When a user picks a new app language in settings and the language change fails, the selected index in the dropdown is reset, but the language label still shows the language that failed. The label should go back to the language that was shown before the attempt, so the settings screen shows what is really in effect.

In the language selection handler, I loop over languageList, match the chosen name, and reset the adapter's selected index. Then I set languageSpinner's text to the new language name right away, before setSelectedLanguage reports success or failure. If it fails, languageSetError resets the adapter index back to selectedIndex and logs a "ChangeLanguageFailed" event to Loggly. It never touches the label, so the failed language name stays on screen. The index and the label fall out of sync.

I plan to save the current text of languageSpinner in a field just before overwriting it. In languageSetError I restore that saved text next to the index reset. I could look up the old name from languageList using selectedIndex instead, but that depends on the lists lining up. Saving the text that was actually displayed is simpler. One edge case: if languageSetError runs before any selection, the saved text is probably null, and setText(null) would clear the label. That still needs a check. A test should trigger a failed language change and assert the label shows the previous name.